The hot-case list in the meeting screen fails when the server response or the cached "topCase" data has no heat ranks. The list should still show the trailing type-0 entry rather than crashing or showing nothing, whether it comes from the network or the cache.

Today both the network path and the cache path build the list for topCaseLiveData by appending a HotItem of type 0 to heatRanks. That is `resp.heatRanks + item` on the network side and `topCaseResponse.heatRanks + item` on the cache side. heatRanks is probably filled by JSON deserialization, so a missing or null field can arrive as null even if Kotlin's types say otherwise. Using + on a null list then probably throws. When the server or the saved cache omits the ranks, the screen loses its whole hot list instead of showing just the extra item.

I'll fall back to an empty list with `?: listOf()` before appending, in both places. The comment requires the cache path to add the extra item the same way as the network path, so both need the fix. With no ranks, the result is a single type-0 item. With a full page of 5, it is still 6 entries. A test should feed a response with null heatRanks through both paths and expect exactly one type-0 item. It should also check that a populated response still ends with the extra item.